LocationStore and several ViewModels declare their observable state with a class called `m` from the lifecycle package. Nobody reading the code can tell what that type is, and the same kind of opaque name shows up in RxJava and Room code elsewhere. The fields should use the proper public lifecycle type, so the code is readable and builds against the published library API.

Today LocationStore keeps six fields: current conditions, hourly forecast, daily forecast, current location, selected location and the city list. Each is typed as `m<...>` and created with `new m<>()`, and the import is `android.arch.lifecycle.m`. The file already imports `LiveData` from the same package, so these fields are almost certainly the mutable counterpart, `MutableLiveData`. The class comment describes returned streams, which fits exposing them as `LiveData`. The same `m` appears in WeatherViewModel, DailyForecastViewModel and CitySearchViewModel. Alongside it, `io.a.ab`, `l_2` and `io.a.n.e` stand in for `Observable`, `Flowable` and `PublishSubject`, and `@e` marks Room `@Delete`.

I'll swap the import and the field types for `MutableLiveData` and keep the generic parameters exactly as they are. Nothing else changes: behaviour stays the same and only the names become readable. A type alias or wrapper would hide the type again, so I'm not using one. The other files with `m` need the same treatment, and their call sites, such as `.Q()` becoming `toObservable()`, need a look too. The key check is a clean compile against the real lifecycle and Rx artifacts. A small test should confirm that a getter returns a `LiveData` that delivers a value after the store posts one.